Closing the desert villager trade screen hands back only what sits in the input slot. A reward already paid for and waiting in the output slot is lost. The villager also stays stuck trading and never moves again. Closing should return both and free the villager.

Today, on close and only on the server side, `func_75134_a` takes the stack from `inputSlot` with `func_70304_b(0)` and drops it to the player if it is not empty. `outputSlot` is also the container's own inventory, so whatever is in it is simply discarded. Nothing clears the villager's trader either. `EntityAITrading` probably keeps running while a trader is set, so the villager stays frozen after the screen closes.

I'll loop over both inventories, `inputSlot` and `outputSlot`, with the same take-and-drop logic, instead of copying the block. After that I call `entityTraveler.setTrader(null)`. I put that call outside the server-side check so both sides agree. A test should put 5 nuggets in the input, read the reward from slot 1, tick, and confirm trading. After closing, it should find two dropped entities: first the 2 leftover nuggets, then the same reward stack. After one more tick, trading should be off and `getTrader()` should be null.